The splash-screen tests in StartTest each repeat the same inline loop that idles the main looper and checks whether the splash activity is finishing, and TestSupport.home() has its own copy. I want one shared wait that every test uses, so the polling behaviour stays consistent and can be changed in a single place.

Right now TestSupport.home() and two spots in StartTest each call TestSupport.waitFor with a lambda. The lambda runs TestSupport.idleFor(100) and then returns splash.isFinishing(). The copies are identical. The only reason they could drift apart is that each caller writes the lambda again by hand, so the step size and the condition could diverge without anyone noticing. Since the splash holds for about two seconds, that loop is the real contract for "wait for the splash to move on", and it ought to have a name.

I'll pull it into a public static helper on TestSupport. It takes an Activity, so it isn't tied to Flashscreen, and I'll give it a short doc comment about the 100 ms steps. home() then calls it before next(...), and both StartTest call sites switch to it. The surrounding assertions, including the getNextStartedActivity check and the finally that restores Method.ADS_URL, stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check I need.